SubjectRepositoryFactory is written against types and methods whose names are unclear (a.a.a_2, a.a_2, a(), b()) instead of Dagger's Factory and MembersInjector. It should use the real Dagger interfaces, like the other factories and the component, so it builds against the Dagger library. Its behaviour must stay the same: a fresh, injected SubjectRepository on every call.

Right now the factory implements a.a.a_2 as a raw type and holds an a.a_2<SubjectRepository>. createInstance builds a new SubjectRepository and passes it to membersInjector.a before returning it, and the overridden b() returns that new object. The Javadoc says the subject cache lives on each instance, so every call fetches again. None of that behaviour needs to change. Only the names do: the class should implement dagger.internal.Factory, hold a dagger.MembersInjector, call injectMembers, and override get(). The static create keeps its signature shape with the Dagger types, and the Javadoc should say get() instead of b().

I keep the raw implements clause and the Object return from get(), not a parameterized Factory<SubjectRepository>. That keeps this class in line with the sibling factories (UserStorageFactory, LoginCheckerFactory, AuthInterceptorFactory, StudentRepository_Factory), which get the same rename, and with DaggerAppComponent's fields. Other files that still use the old names probably need a look. A test should check that two get() calls return distinct instances, each injected exactly once. The null assert in the constructor only fires when assertions are enabled.